The live-tab fragment still hooks up its adapter callbacks through generated setter calls such as setMOnBannerClickedListener. The room and home adapters now expose these callbacks as plain Kotlin properties, so this fragment must follow the new adapter API or it will not compile. Banner, item and lucky-gift clicks must keep behaving exactly as they do today.

Right now the fragment configures AnchorRoomAdapter inside a lazy apply block by passing lambdas to setMOnBannerClickedListener, setMOnItemClickListener and setMOnLuckyGiftClickListener. Those calls only work while the adapter provides setter methods for those fields. The adapter is moving to Kotlin function-typed properties; it already hands mOnLuckyGiftClickListener straight to the view flipper's onItemLickListener property. So the setter calls go away, and I assign each lambda directly: mOnBannerClickedListener = { data -> ... }. The lambda bodies stay as they are. The h5_url-only banner navigation, the activity null check on item click, and the trimming of the first two anchors for the lucky-gift list all keep their current behaviour. I need to confirm that each lambda's parameter type matches the declared function type. The banner lambda still tests `data is Banner`.

In the paging observer, the loadMore branch uses it?.list, even though it.isFirstPage has just been read without a safe call. So `it` is non-null there, and the safe call is redundant. So I drop it to it.list. The refresh branch keeps its current it?.list. The sibling home fragments get the same listener conversion. A test should check that banner, item and lucky-gift clicks still run their existing handlers after the wiring change.